The gradient boost job test has a loose accuracy check: it accepts anything at or above 80% because the Impl splits the data 70/30 at random and a small test part may lose a row. A check that loose can let a real regression through, and how it behaves depends on the split. I want training data built so that the held-out accuracy is exactly 100% however the split falls, and the test should demand exactly that.

Today trainsAndPredictsTheNumericLabels builds ten rows per label. Label 0 has features near 1.x and 2.x, and label 1 has features near 8.x and 9.x, with both features rising by small steps per row. Because the split is random, some feature values near a split threshold may appear only in the test part. The current comment admits this by allowing one miss, and it uses assertTrue with a floor of 80.0. That floor is weak and leaves the test tied to chance. I would rather not make the split deterministic inside the Impl or pass a seed, since the Impl's split is not what this test is about. Instead I'll shape the data. The first feature becomes a constant per label, 2.0 for label 0 and 8.0 for label 1. Any split on that feature then sends every test row to its label's side, because test rows carry exactly the values seen in training. The second feature keeps its varying values, but they are the same under both labels, so it carries no signal.

With that in place, I can assert that getAccuracy() equals 100.0 with a tight delta, and the assertTrue import goes away. The query part stays as it is: "1.5,2.5" and "8.5,9.5" still fall on the 0 and 1 sides of any threshold between 2.0 and 8.0. The comment should explain why the data is shaped this way.